The battery optimization scan lists apps under the wrong names. Entries come out as raw or empty names, not the label a user sees in the launcher and in settings. Each entry should show the app's normal display name, so users can recognise the apps being optimized.

In the loop that builds the optimize list, each app gets an icon pushed onto pendingDrawables and then a FileAppOptimize created from app.packageName and app.name. On an ApplicationInfo-style object, name is probably the Application class name from the manifest, not the user-facing label. So it is often null, or something like a fully qualified class. That is why the list shows odd names.

The fix is to ask the package manager for the label through app.loadLabel with the activity's getPackageManager(), and convert the result to a String. loadLabel already falls back to the package name when no label exists, so I don't need a separate null check. This keeps the change to that one constructor argument and leaves the icon batching logic untouched. Loading labels costs a little more per app, but the icon lookup next to it already does comparable work. A test should check that an installed app appears under its launcher label.